API-level checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 26. Related Android constants are also passed as raw numbers, for example a Toast duration of 0 and a notification importance of 3. Readers have to recall which release each number means, which makes the gates hard to review and easy to get wrong. The checks should read as named Android versions and constants, with behaviour unchanged.

In ReminderUtils, cancelJob, scheduleJob and a block that builds a ComponentName for CheckJobService all guard the JobScheduler path with SDK_INT >= 21. The PendingIntent fallback rebuilds with flags 0 when SDK_INT < 23, and the comment above it already explains that as the API 23 boundary for FLAG_IMMUTABLE. The numbers are correct; they are just opaque. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 23 for Build.VERSION_CODES.M. Each constant equals the literal it replaces, so every comparison keeps its operator and its exact boundary. I'm not wrapping this in a helper like isLollipopOrLater, because the framework constant already reads clearly and lint understands it directly.

The same cleanup belongs across the project, so ReminderUtils isn't the only file done. The StretchIntro, StretchDone and StretchQuit fragments need it, as do WebVideoHelper, StorageInfo (18 becomes JELLY_BEAN_MR2), AchievementFragment and EmailUtils (24, 26 and 29 become N, O and Q). WorkoutUtils needs it too, where raw values like "notification", importance 3 and 4, ringtone type 2 and Toast duration 0 become their named constants. I'll check each value against its constant so nothing shifts.

There's no behaviour to test beyond a clean build. A quick review that each operator and boundary is unchanged is enough.